The training plan home screen has no way to get its data assembled from the domain layer. Nothing in the dependency module builds the use case that gathers the week's learning items, the active day, course and topic data, recommendations, language unlock state and analytics. The home screen needs that object supplied through the module, like the other interactors, so it can show the current training plan.

DomainModule is a plain factory class. Each provide method takes its collaborators and returns a new interactor, for example the UnitsForLevelUseCase built from a TopicLoader. GetTrainingPlanDataForTrainingPlanHomeScreenUseCase exists, but no provider builds it, so whatever wires the home screen cannot get an instance. I am adding a provide method in the same style as its neighbours. It takes all fourteen collaborators as parameters and passes them straight to the constructor in the order the constructor declares. I am not fetching them inside the module or grouping them into a holder object, which keeps it consistent with the rest of the class. Some types share simple names with types in other packages, so a few parameters need fully qualified names: rosetta.TrainingPlanWeekNumberUseCase, rosetta.CurrentLanguageDataUseCase, rosetta.UnlockedUnitLessonsUseCase and com.galneno.domain.interactor.LanguageEnabledChecker.

Several collaborators are being renamed elsewhere at the same time, such as AnalyticsLogger2 and methods on UnlockedUnitLessonsUseCase and CourseListLoader. I need to confirm the types I reference match those new names. The component or graph that calls these providers probably still needs to expose this one and supply every argument, and I should check that. A test should build the use case through the provider with mocks and check that each argument reaches the matching field, since several parameters sit next to each other and are easy to swap.